The offer tests for jobs J36–J41 (MN360 mode with offers turned on) cannot yet drive three things the real app does. When an offers screen recreates itself, for example after a reservation, the tests lose track of which activity Android is now showing. When the app asks for a runtime permission, the tests cannot answer "Allow" in the system dialog. And the background job the app schedules for its geo-offers service never runs as Android would run it. The test host should let tests do all three, so these offer flows can be checked end to end from the launcher.

The host helper already starts activities the way Android does. It follows one activity to the next, idles the main looper and collects or taps visible text. Nothing in it covers three steps the offer flows need. The first is finding the instance that replaces an activity after it calls recreate(). The second is answering a permission request. The third is running work that went to the JobScheduler instead of being started directly. The new offer test builds on Host and imports GeoOffersService, location, alarm and notification classes, so I am adding these three helpers to Host rather than writing them into each test.

For recreation, Robolectric's ActivityController swaps in a new Activity object, but the test only holds the old one. The shadow of an activity built through a controller keeps that controller in a private field named "controller". Reading it with ReflectionHelpers and calling get() returns whatever instance is current. I could instead make launch hand back controllers, but every existing test works with plain activities, so reaching through the shadow is the smaller change. It does depend on that field name, and I need to check it against the Robolectric version the project pins.

For permissions, ShadowActivity records the last request. I grant those permissions on the application's shadow so later checkSelfPermission calls succeed. Then I deliver onRequestPermissionsResult with the same request code and idle 300 ms. I pass a single PERMISSION_GRANTED, which fits the one location permission the offers code probably asks for. A request for several permissions would need one result per permission. If nothing was requested, the lookup returns nothing and the helper fails at once, which is fine for a test.

The job is the harder part. Robolectric's JobScheduler shadow records pending jobs but never runs them. The geo-offers service is probably a JobIntentService-style service. In JobScheduler mode that kind of service binds as an IJobService and pulls its work through IJobCallback.dequeueWork, reporting each finished item through completeWork. So I find the pending job whose service class matches, failing with a clear assertion if none exists, and cancel it so it does not stay pending. I attach a proxy IJobCallback to a Binder. The proxy hands out one JobWorkItem and then null. It counts down a latch on completeWork and returns true for any other boolean call. Then I create the service, bind it and call startJob.

IJobCallback, IJobService and the long JobParameters constructor are hidden platform APIs. The constructor's arguments change between SDK levels, so I need to confirm that it resolves at the SDK the tests run on and that the test classpath compiles against these types. The work runs on a background thread but posts back to the main thread. So the helper waits on the latch in 50 ms steps, idling the main looper each time. The wait is capped at 30 seconds so a hung job cannot stall the suite, and a final idle settles whatever the job posted.

The new offer test is what pins this down. After a reservation, the screen Host resolves for the recreated activity should show the reservation. After the location permission is granted, the app should go on as if the user allowed it. Running the geo-offers job with a location intent should produce the expected notification or alarm. Each of those checks depends on the matching helper doing exactly what Android would.